The Wi-Fi helper code still sits in a leftover "wifi2" package. The name suggests a second version that no longer exists, and it confuses anyone reading or importing it. Rename the package to plain "wifi" everywhere, including tests, and keep behaviour unchanged.

WifiConnector imports WifiBean and its nested ConnectStatus and SecurityType from wang.tidy.wifi.linkbox.toolx.wifi2.model. So do the connect popup, the broadcast relay, the activity linker, the list adapter, the main activity and the Robolectric tests. WifiLifecycleHelper itself declares package ...toolx.wifi2. The "2" carries no meaning, so I am moving WifiLifecycleHelper and the model package to ...toolx.wifi. Keeping a stub under wifi2 would just prolong the confusion, and nothing here suggests code outside the app depends on the old path.

This is purely mechanical. Every file that imports from wifi2 needs its import switched, and the source directories have to move so that paths match the package declarations. The nested-type imports in WifiConnector are the easy ones to miss. I'll search the rest of the project for "wifi2", including any string references or ProGuard rules, which I haven't checked yet. No new test logic is needed. The existing Robolectric tests, updated to the new imports, should compile and pass unchanged, which shows the behaviour is identical.